In MapReportTest, the photo written to a temp file for the car report add form is only four bytes: JPEG start and end markers with nothing between. The form's photo row cannot show it. The test should give it a real image that decodes, so the photo path is exercised the way a real picture would be.

Right now the test makes a temp file named like "scene...jpg" and fills it with four raw bytes, 0xFF 0xD8 then 0xFF 0xD9, using java.nio.file.Files. That is a JPEG start marker followed by an end marker, with no headers and no pixel data. It goes through takePhotoCallback.takeSuccess and then openImagePreview(0). A decoder, probably the one the form's photo row uses, gets nothing it can read, so the test only passes if that code ignores a broken image. I want the file to be a valid JPEG that decodes.

The least effort is to let javax.imageio.ImageIO encode a small BufferedImage: 4 by 4, TYPE_INT_RGB, written as "jpg" straight to the File. This avoids hand-writing JPEG bytes. I use fully qualified names inline, since the only other use of Files goes away and its import can be dropped. The desktop AWT classes should be available under Robolectric on the JVM, but I still need to check that headless AWT works in the test environment. The assertion that ReportImageActivity starts next stays as it is.